In AdViewModel, the popup-window handler keeps the ad's target URL in a local called response1. The name hides that the value is the jump URL, which is then stored in this.url and passed to setImg. It should be renamed so the handler reads clearly, with no change in behaviour.

The lambda that handles the home popup response takes windowResponse.getUrl() into a local named response1. It assigns that local to this.url before the paramInfo null check, so openAdDetail can use it even when no image gets sized. It then passes the same local as the first argument to getNavigator().setImg along with the image and paramInfoBean.getImgSpec(). The name response1 suggests a whole response object rather than a link, which makes it easy to misread which argument setImg receives. I'll rename it to jumpUrl. It is a purely local rename, so the order of assignment and the null checks on windowResponse and paramInfoBean stay exactly as they are.

The same cleanup is worth doing for other vague locals and lambda parameters across the app: the verification-code variable that is currently called phone, the car-number local, the LiveData observer parameters, and the zip lambda's data1, data2 and data3. Nothing here alters logic, so no new test is needed. An existing test, if any, should still confirm that this.url is set even when paramInfo is null.